When email verification finishes, the calling activity gets RESULT_OK with no data, so whatever the flow produced is lost. Separately, the "send email" action uses a wrong MIME type, so mail apps may not appear in the chooser. Both should work properly.

In the navigation observer, the VerifyEmailNavigation.Finish branch reads event.resultIntent as a bare expression statement that does nothing. It then calls activity?.setResult(-1, null) and finishes. The result intent carried by the event is therefore dropped, and the caller's onActivityResult sees RESULT_OK with null data. The fix is to pass event.resultIntent as the second argument to setResult. I'll keep the literal -1 for RESULT_OK and update the comment so it no longer says "no data intent". If resultIntent can be null, that still compiles, since setResult accepts a nullable Intent. The behaviour then matches what happens today.

In the send-email helper, the ACTION_SEND intent has its type set to "message/utf-8". That isn't a type mail clients register for. The usual type for email is "message/rfc822", so I'll switch to it. The existing catch still shows a toast when no activity handles the intent.

Tests should check that the finishing activity's result data equals the event's intent, and that the send intent's type is message/rfc822.